In PositionsTransferWizard, the map of currency groups is named accountGroups, and its accessor is named accountGroupsOf. The map is keyed by currency code and holds CurrencyGroup values, so the name points readers toward accounts when the data is grouped by currency. That is confusing next to positionGroups and the account-loading logic, and it makes the page and test code harder to read. The field and its accessor should carry names that reflect currency grouping. Behaviour must not change.

Today the wizard keeps a Map field, accountGroups, documented as keyed by currency code and replaced on every loadAccounts. In the loading loop it looks up position.getCurrency() and, when sf is 0, creates a new CurrencyGroup if that lookup comes back null. The finish logic iterates its values to decide what to transfer. A static accessor, accountGroupsOf, exposes it to collaborators. The name is a leftover mismatch: nothing in the map is per-account. Because the surrounding code deals heavily with account specs and account models, the name actively misleads.

I'm choosing a plain rename of both the field and the accessor to currencyGroups and currencyGroupsOf. That pairs naturally with positionGroups and positionGroupsOf. I considered leaving the accessor name alone and only renaming the field, but then callers would still read "account groups" and the confusion would persist where it matters most. I also considered keeping an old-named delegate, but the accessor is package-level static and only used internally, so I'd rather drop the old name outright. Every use has to follow: the constructor's initialisation, the reset to a fresh HashMap during loading, the get and put in the grouping loop, and the iteration when finishing.

Outside this class, TransferWizardPage.showGroups feeds the map's values into the currencies table, and PositionsTransferWizardTest fetches the "EUR" group through the accessor. Both need to switch to currencyGroupsOf. The existing test already pins down what matters: the EUR group holds all source positions, and the number of position groups matches the conIds. Since this is a pure rename, that test passing unchanged in substance is the check. I'll still grep for any other callers of the old accessor.